Collecting the ServerContext objects of every repository is written twice: once in AppServerPanel and again, almost word for word, in AssignLibraryView. The only real difference is which metadata object store gets searched. Keep a single implementation that both screens share, so a fix or behaviour change to context lookup happens in one place. Each screen must still read from the store it reads from today.

AppServerPanel.findServerContexts is static. It walks MetadataUtil.getRepositories and, for each repository, calls getMetadataObjectsSubset for "ServerContext", always against MdObjectFactory.getStore(). It keeps only the results that are real ServerContext instances. AssignLibraryView has an instance method with the same loop, except that it passes m_library.getObjectStore(). That store difference probably matters, since the library may live in its own store with objects that aren't committed yet. So I can't just have AssignLibraryView call the panel's version as it stands. I'll make the store a parameter of the static method. The panel's own refresh code will pass MdObjectFactory.getStore() explicitly, so its behaviour stays exactly the same. AssignLibraryView will call AppServerPanel.findServerContexts(m_library.getObjectStore()) and drop its private copy.

Removing that copy leaves ArrayList, Iterator and MetadataUtil unused in AssignLibraryView, so those imports go. AppServerPanel needs an import of MdObjectStore. The method stays protected. I still need to check that the two classes share a package, because AssignLibraryView reaches the method without subclassing AppServerPanel. I should also search for any other callers of the old no-argument signature, or of AssignLibraryView.findServerContexts, perhaps in subclasses. A test should confirm that each screen lists the contexts from its own store, and that non-ServerContext results are still filtered out.